Goal and target periods (day, a run of days, week, month) are modelled by a type that lives in the ui2 screen package, even though core logic such as monitor checks and plan helpers depends on it. That period should be a core domain type used everywhere, while adding a target row keeps its default amounts.

Today the lambda in y_2 that adds an extra target row casts its captured value this.h to ui2's Period2 and seeds the new PlanningFormState with a count of 7 when the period is DAYS and 1 otherwise. The period type sits in the UI layer, yet MonitorEvaluator, PlanHelpers.toCountPair and the settings setter all compare against it. I am moving it to the core PeriodKind, and the Period2 name is probably being reused for the appointment recurrence values that ActivityForm uses (NONE, DAILY, WEEKLY, MONTHLY, YEARLY). So every goal-period reference has to switch, or it would silently point at the recurrence type.

Here I only change the import, the cast and the DAYS comparison; the 7 versus 1 default and the other constructor arguments stay the same. The cast is the risky part: whatever builds this lambda and fills h, probably the period picker and GoalChangeHandler's weeks list, must now hand over a PeriodKind or this throws a ClassCastException at runtime. A test should add a row for DAYS and check the count is 7, and add one for DAY, WEEK and MONTH and check each gets 1.